PendingIntentReceiver is hard to read. It copies the lock into a throwaway local before synchronizing, and it wraps a plain string comparison on the widget action in boxed booleans and temporaries. The receiver should do exactly what it does today, written directly, so the dispatch logic is obvious to whoever maintains it next.

injectDependencies checks injected, assigns this.lock to a local, and synchronizes on that local. It then re-checks this.injected and builds PreferenceControl. Since the local is the same object as this.lock, I can synchronize on this.lock directly and the locking is unchanged. In the action handling, an empty or null action already returns through StringUtils.isEmpty. After that, the code stores the "hko.CalleVo.WIDGET_ACTION" literal, calls equals, boxes the result into Boolean.valueOf and unboxes it again. Calling equals on the literal gives the same true or false, and handleWidgetAction is still called only on a match.

This is a rewrite that changes no behaviour, in line with the redundant-cast and parameter-name cleanups nearby. The double-checked locking stays as it is. A test should pin down two things: the matching action reaches handleWidgetAction, and other or empty actions do nothing.